The placeholder generator makes a second light "Back" button, ico_back, identical to ic_back, so we keep producing a redundant asset. Only one generic back placeholder should be made. The comment above the buttons should also give the colour rule the list actually follows.

In Placeholders the button list makes ic_back and ico_back with the same arguments: a 48 "rect" in LIGHT with "Back" in DARK. ico_back adds no new look, only a second name. I'll drop that call and keep ic_back. I won't merge the other "ico_" entries: ico_close differs from ic_close in colour (0x616161 against 0xD32F2F), so it stays as it is. Before removing ico_back I still need to check that no layout or code looks up that name, since no other code file changes with this.

The comment says buttons are light on dark bars and dark on light screens. The list doesn't follow that: ic_profile_back is 0x1565C0 with LIGHT text, and ic_close is red with LIGHT text. The real rule is a shape that stands out from its background, with a word colour that reads on the shape, so I'll write that. A test should confirm ic_back still comes out unchanged and ico_back is no longer made.